When a rider asks to be dropped off at an afternoon time, the booking confirmation shows the hour on a 24-hour clock next to a PM suffix. For example, a 16:00 drop-off comes out as "16:00 PM" instead of "04:00 PM". The confirmation text, including the pick-up window and the estimated drop-off, should read as a proper 12-hour clock so riders are not confused.

In NewTripVM, the drop-off, early and late pick-up times are each built by zero-padding the raw hour when it is under 10. The am/pm string is chosen from the same hour, using "under 12 is am". The existing comment even says the hour itself stays as computed. So any hour after noon keeps its 24-hour value and still gets "pm". I will compute a shown hour, subtracting 12 when the hour is greater than 12, and pad that instead. The am/pm choice keeps reading the real hour. Noon stays 12 and gets pm. Hour 0 stays "00" rather than becoming 12, because BookingTripSuccess probably treats "00" as no time, and I don't want to break that. This mapping has to be applied in all three places, not just the drop-off.

The existing test in NewTripActivityTest uses 11:00, which never passes through the broken path. I'll move it to 16:00 and assert the full message: a pick-up window from 03:05 PM to 03:35 PM and a drop-off at 04:00 PM. That covers drop-off, early and late together, each with its PM suffix.